The daily and monthly production summaries are never sent. Nothing calls them, so users who turned on summary notifications and e-mail get nothing. Once the day's production is final at sunset, the summary should go out once per day. The unused promo text fields also hang around, even though the home page ad rotation no longer reads them.

In this starter code, the daytime check reads sunrise and sunset from sunTimes, parses the site time into _ct, and sets _daytime. That is all it does. No code ever calls the main page's _sendproductionsummaries, so the summaries are dead code. The natural trigger is the daytime-to-night transition. I plan to remember _daytime before recomputing it, and to call _sendproductionsummaries only when it was true and is now false. Sending on every night-time tick would repeat the mail. Remembering the previous state gives exactly one edge per day without needing a separate "already sent" date flag. The call goes inside the existing try, so a parse failure still lands in the catch and nothing is sent. One edge case: if the app starts after sunset, _daytime was never true, so that day's summary is skipped. That probably needs a look but is acceptable for now.

The _promolabel1..7 and _promotext fields can go once the home page rotation reads ad1..ad3, ad5..ad8 and accountEmail. It is worth checking that nothing else references them. A test should push sunset into the past with _daytime true and call _clocktimer_tick. It should then assert that _daytime turns false, that one "Today's Production" mail and notification go out, and that a second tick sends no more.